The report tests treat any visible dialog as proof that the "missing fields" warning appeared, so they would still pass if the screen showed some other dialog, such as an error or confirmation. They should only count it when the dialog actually says "Faltan campos por llenar o seleccionar." The group and individual report tests also repeat the same steps to submit the form, wait to return to the incident report screen, check the "Reporte enviado" toast and read the received report. That repetition should be shared, so the tests stay short and consistent as more report types are covered.

Right now `faltanCampos()` gets the latest dialog from Robolectric's `ShadowDialog` through a fully qualified name, casts it to `AlertDialog`, and returns true as long as it exists and is showing. Any alert satisfies that check, so a test that expects the validation warning cannot tell it apart from some other dialog the fragment might raise. That is a false positive. I want the helper to also read the dialog's message and compare it with the exact text "Faltan campos por llenar o seleccionar." before it answers true.

To read the message I find the view with `android.R.id.message` on the shown `AlertDialog`, cast it to `TextView`, and compare its text with `equals` on the literal. For an appcompat `AlertDialog` that has been shown and has a message set, that id should resolve. I still need to check that the warning really is built with `setMessage` and not `setTitle` or a custom view, because otherwise `findViewById` returns null and the `getText()` call throws instead of returning false. The `isShowing()` check runs before the lookup, so a dialog that was dismissed still short-circuits safely. I am also importing `ShadowDialog` and `TextView` properly instead of keeping the inline qualified name.

The second part is the duplicated submit sequence in both the group and individual tests. Each one calls `guardar(main)`, waits with `esperar` until `pantalla(main)` is a `fragment_reporte_incidencia`, checks that the latest toast is "Reporte enviado", and takes `servicio.incidencias().get(0)`. I am moving that into one private helper that takes the activity and returns the `Incidencias` the fake service received. It declares `throws Exception`, probably because `guardar` or `esperar` throw checked exceptions; I need to confirm their signatures still compile. The helper keeps the toast assertion inside it, so both tests keep verifying the success message. The per-field `String.join` assertions stay in each test, since they differ by report type.

For verification, the existing tests that call `faltanCampos()` after submitting an incomplete form should still pass with the stricter check, which confirms the message text matches exactly, accents included. They should now fail if a different dialog appears. The two submission tests should behave as before and still assert both the toast and the stored report fields.